The tax proof tests cover employees filling in and submitting proofs, but two flows have no coverage. The first is an admin opening an employee's Home Loan Repayment proof, entering the approved principal and interest amounts, and seeing those amounts again when reopening it. The second is an employee opening proofs after the admin has locked the proof window for the year. Locked forms should show no submit button and no editable fields. Both flows can regress without anyone noticing, so each needs a test that drives the real screens end to end.

Today `openProofs` starts from an already logged-in home screen, optionally picks an employee from a list, reaches `TaxDeclarationsProofFormActivity`, and waits only until `incomeTaxCategoryRV` has children. The existing tests then open a category with `openCategory` and check row fields through `firstRow`, `text` and `type`, and submit with `pressOk`. None of them looks at the admin's approval fields or at the lock setting. The hub's lock state probably arrives in its own request, separate from the category list. `isLocked()` seems to throw `IllegalStateException` until that answer is in. So the category list being ready does not mean the lock is known.

For the admin test, I log in as ADM001 and open "Employee Proofs" for Ravi Kumar. I wait for the hub to show "Submitted" and then open "Home Loan Repayment". I wait for the first row's lender to read "State Bank" before touching anything, because the row is filled asynchronously. The point is the split in editability. The employee's own field (`etName_Lender`) must be disabled for the admin, and the approved field (`etPricipalAmountApproved`) must be enabled. I type 80000 and 140000 into the approved principal and approved interest fields, submit, finish the hub, then open a fresh hub and category. The values must come back from the server, not from leftover view state. That is why I wait on the approved principal reading "80000" and then assert the interest is "140000".

The locked test needs the admin to turn the lock on before the employee logs in. I could drive that through the app's admin screens, but that would pull a second UI flow into this test, and it is setup, not the subject. A small `call` helper that POSTs JSON straight to the backend the app talks to is simpler. It authenticates as ADM001 with the MD5 password via `StringUtils.getMD5Encrypted`, the same form the app sends, and then calls the declaration-setting add-update endpoint with financialYearId 4, settingOptionId 2 and lockEnabled true. The helper asserts that any `status` field in the response equals 200, so a failed setup shows up as a failed setup and not as a confusing UI assertion later. Which financial year and setting option are current should still be checked against the seeded data.

With the lock on, EMP001 opens "My Proofs". `hub.isLocked()` must be true. In House Rent, the submit button must be GONE, and both `etFamilyName` and `btn_add_files` on the first row must be disabled. That checks that the lock reaches a category screen and its rows, not just the hub.

The asserting `isLocked()` right after `openProofs` is what forces the change to the wait. Without it, the call could throw or race. I add a `lockKnown` check that calls `isLocked()` and treats `IllegalStateException` as "not yet". `openProofs` then waits on both the child count and `lockKnown`. Every existing caller of `openProofs` also waits for the lock now. That is harmless and arguably better, since their forms may behave differently before the lock is known.

Edge case: the lock setting persists on the backend, so if tests share server state, the locked test could affect the others. Whether the backend resets between tests still needs a look. The imports needed are `JSONObject`, `HttpURLConnection`, `URL` and `StringUtils`.